The binding for layout_trade_no_data looks up its child views through a helper whose name, a_2, is unclear. The other view bindings are moving to the standard AndroidX view-binding lookup. This class should do the same, so all bindings are consistent and rely on the library everyone knows.

Right now LayoutTradeNoDataBinding imports s5.a_2 and calls a_2.findChildViewById for btn_no_data, img_no_data and txt_no_data, in that order. Each lookup is assigned to the typed local without a cast. Each null result breaks out of the missingId block with id still holding the view that failed. The name a_2 says nothing about what it does. The sibling bindings are switching to androidx.viewbinding.ViewBindings, so I will point this class there as well and not keep a private helper alive for one file.

The change is an import swap plus the three call sites. The ids already come from R.id here, so nothing else needs to move. I am relying on ViewBindings.findChildViewById being generic, so the calls still compile without casts, and on it returning null when a view is absent, so the missing-id path behaves as before. Whether anything still uses s5.a_2 after the siblings move needs a look. A test should bind a layout that lacks each view in turn and check that the reported id is the first one missing.